In CClientMigration, two failure paths are silently ignored. An interrupt while waiting for the MMT acknowledgement is swallowed, so the wait keeps going. A failed send of the WWN/MAC receipt ACK (request 655372) is also ignored. Both should be reported as failures so the migration stops cleanly instead of carrying on.

The method that waits for getMMTAck catches InterruptedException with an empty handler. When it finishes, it returns whatever this.getMMTAck holds. An interrupt is therefore lost: the thread's interrupt flag is cleared and the caller cannot tell an aborted wait from a normal one. I plan to restore the flag with Thread.currentThread().interrupt() and return -1 at once. Code higher up, probably the abort logic, can then still see the interruption. Callers probably already treat a negative ack as failure, but I still need to check that they handle -1.

In the WWN/MAC handling, the ACK header is built and passed to connection.send, and the result is thrown away. If the peer is gone, the method goes on as if it had acknowledged. I want a nonzero return from send to print "Send Failure (WWN/MAC ACK)" and return false, which matches how the method already signals failure. Tests should cover two cases: an interrupted wait returns -1 with the interrupt flag set, and a failed send makes the method return false.